The restaurant choice dialog callback no longer matches the current view model and dialog data APIs, so its button handling is out of step. Positive should report the chosen index and flag and run the dialog's yes action. Negative should clear the pending state and run the no action.

Right now the callback switches on the button kind. Kind 0 calls onConfirmDialogPositive(index, b) on the activity's view model and then invokes dialogModel.onConfirm. Any other kind calls onConfirmDialogNegative(index, b) and then onCancel. Related code is being realigned with renamed view model and dialog data members, so these calls point at names that probably no longer fit. I will keep the switch shape and the ordering the comment requires, where the view model hears first and the dialog data's callback runs second. Both branches still return Unit.INSTANCE.

The positive path becomes onDataChanged(index, b) followed by onYesClicked. The negative path no longer passes index or b. Instead it clears updateState with j(null) and then calls onNoClicked. I still need to check that j(null) is the right way to reset that state and that nothing else depended on the old negative handler.

A test should check three things. Kind 0 forwards the exact index and flag before the yes action fires. Any non-zero kind nulls updateState before the no action. Both paths return Unit.